After subscribing to a SKU restock alert on a phone, the goods detail screen always opens the subscribe dialog directly. It should instead go through the shared notification-aware dialog check, so the prompt respects the user's notification state. The behaviour should match across both detail-fragment code paths.

Today subscribeSku, once the subscription succeeds and the device is not a tablet, calls SkuSubscribeDialogHelper.showSubscribeDialog with the fragment's context and data.dialog. Tablets, and the other branch, just show a toast through d_2.Z. The goal is to route the phone case through SkuSubscribeNotificationUtil.checkShowNotifyDialog instead. From its name, that probably checks notification status before deciding what dialog to show, though I still need to read it to be sure. It takes the same context and data.dialog arguments, so the call can be swapped directly and the import replaced.

The older GoodsDetailFragment.subscribeSku extension has the same call and needs the same swap. Otherwise the two detail screens would behave differently. The tablet branch and the toast branch stay exactly as they are. A test should check that on a non-tablet device a successful subscription reaches checkShowNotifyDialog with data.dialog, and that tablets still get only the toast.